On the corporate card screen, the card pages in the pager show no card image after the system re-creates the screen. This happens on a configuration change, or when the app is restored after the process was killed. Picking a payment system again then gives blank pages. Each page should keep and show its card whether the app built the page itself or the framework rebuilt it.

Today `RCCAdapter.getItem` builds a `CardViewHolder` and hands it the card through `setItem`, which stores it in a plain field. `FragmentStatePagerAdapter` saves the fragments and, on re-creation, builds them again through the no-argument constructor. That path never calls `setItem`, so `card` is null. `onCreateView` then passes the empty-string fallback to Glide, and nothing is drawn. The fix is to keep the card in the fragment's arguments, because the framework saves and restores those. `setItem` puts it in a Bundle under "card", and `card` becomes a getter that reads `getParcelable("card")`. That relies on `CorporateCard` being Parcelable, which I should confirm. I could have restored the field through `onSaveInstanceState`, but arguments already cover both re-creation and first creation in one place. The null fallback stays for a fragment built with no arguments.

The test should open the screen in a fresh process and give the card stub a real image. It should pick a payment system, recreate the activity, pick again, and assert that `card_bg_image` ends up with a drawable. The existing ordering test also needs to count only the `get_card_products` requests sent after it starts, since other requests may have gone out before.